The migration importers decode the server's XML replies using whatever charset the JVM's platform default happens to be. This happens when they turn the response string back into bytes for JAXB unmarshalling. On a host whose default is not UTF-8, replies that contain non-ASCII text, such as server names or error messages, can be mangled or fail to parse. That can turn a successful import into a reported failure. Reply decoding should behave the same on every host and should not depend on platform settings.

In the external RADIUS server handler, both POST paths do the same thing with the reply. The external RADIUS server creation and the TACACS proxy servers post each take the response String and call getBytes(Charset.defaultCharset()). They wrap the bytes in a ByteArrayInputStream and hand that to JAXBHelper.unmarshal. Comments in both places say outright that decoding uses the platform default. The bytes produced therefore depend on the host locale. The XML parser then reads them against the document's declared or assumed encoding, which is probably UTF-8. On a mismatched default, non-ASCII characters become garbage or the parse throws.

I am pinning the charset to StandardCharsets.UTF_8. UTF-8 is the XML default and is what the parser expects when no declaration overrides it. I could drop the byte round-trip altogether and unmarshal from a reader, but JAXBHelper.unmarshal takes an InputStream as it is used here. Changing the helper's signature would spread into many handlers, so a fixed charset at each call site is the smaller and consistent fix. The Charset import becomes unused and is replaced by StandardCharsets. The outdated comments about platform-default decoding go away. The note that ImportResult is updated only after a reply unmarshals stays.

The same pattern needs fixing in the sibling handlers. They include the user password complexity, RADIUS proxy service, LDAP, RSA, RADIUS token and Active Directory handlers, and some of them call plain getBytes() with no charset at all. A test should run the handlers against a reply containing non-ASCII characters. It should check that the reply unmarshals correctly and that the success result is reported, ideally with a non-UTF-8 default charset set on the JVM.